The `getValueForMetaPropertyToOne` overrides in the generated protocol `_Impl` classes wrap every `ValCoreInstance.toCoreInstance(...)` call in a `(CoreInstance)` cast. That cast is redundant noise and draws compiler and IDE warnings. The overrides should read cleanly without it, and behaviour must not change.

In this class, the switch in `getValueForMetaPropertyToOne` handles `_type`, `classifierGenericType`, `elementOverride`, `enableConstraints` and `queryTimeOutInSeconds`. Each case returns `(CoreInstance)ValCoreInstance.toCoreInstance(...)` on the matching accessor. I'm relying on `toCoreInstance` already being declared to return `CoreInstance`, which is what makes the cast a no-op. I should confirm that signature before editing. If it actually returns something broader, dropping the cast would not compile.

The fix is to remove the cast and keep the call. I could rewrite the switch into one shared style, but these classes each have their own layout: braces or no braces, a default branch or a fall-through to `super`, one-line cases. Keeping each file's structure makes the edit easy to review. The same pattern shows up across many versioned `_Impl` classes, so I'll make the same edit in all of them and leave the keys and the super call alone. No new test is needed. Compiling plus the existing tests that look up meta-properties by key is enough to confirm identical results.